The view binding classes look up child views through `R.ViewIds`, which is not the resource id class the rest of the project uses. Lookups in bindings such as the map filter checklist item should use the standard view id references. Then the bindings compile and resolve against the real layout ids.

Right now `bind` in this binding finds `chkIos`, `filerDrawable` and `filerName` through `R.ViewIds`. It stores each id in `i` just before the lookup, so a null result names the missing view. The sibling bindings, for the plans reseau and line items and the bicycle marker, follow the same pattern with the same `R.ViewIds` reference, and the bus marker uses that reference too but without tracking `i`. The ids probably live under the standard `R.id` class, so `R.ViewIds` likely does not resolve, or it points at values that do not match the inflated layouts.

I will swap `R.ViewIds.x` for `R.id.x` everywhere, both in the `i` assignments and in the `findChildViewById` calls. I will not add an alias class, because that would keep a second id namespace alive. The lookup order, the null checks and the root cast stay as they are. The case of each id name must be kept exactly, since `progressbar` and `progressBar` are different ids. A test should inflate each layout and bind it. It should also remove one child and check that the thrown message gives that child's resource name.